The registration event handler no longer matches the dynamic registration view model it drives. It still refers to members the view model no longer has, or has under different names and signatures: the close-step check, the refresh signal, the form field list, the postcode suggestion list, the input-change commit flag, the error trigger and the place-fetch callback. Because of this, the handler cannot build against the current view model. It needs to work with the view model's current public surface so that closing, resubmitting, address and postcode suggestions, itsme sign-up and contact navigation keep behaving as they do today.

Today `RegistrationEventLambda` routes each `FormEvent` to the view model. Several of those routes call names that the view model no longer exposes. The close branch asks `isAutoSubmitStep` and fires `EventEmitter.trigger(viewModel.refreshEvents)`. The postcode branch passes `markTypingFinished = true` and reads `formFields`. The place branch calls `onPlaceFetched` and clears `postcodes` through an unclear `j` method. The itsme branch hands the view model, `triggerError2`, a null and a `startItsmeSignup` call to a free-standing `launchWithCallbacks`. The view model now has `refreshEvents` as a `SingleLiveEvent<Unit>`, `stepItems` as a LiveData of `MutableStateFlow<StepItem>`, `registrationSuggestions` as `MutableLiveData<List<AddressFieldState>>`, and an internal `actionFlow` typed to `SmsDialogEvent`. Its start, submit and change use cases and `itsmeRegistrationCache` are now internal, so code in the same module can reach them.

My approach is to point every call at what the view model actually offers, and not add compatibility aliases back onto the view model. Aliases would keep two names for the same state, and the sibling handlers are already moving onto the current names. `RedirectUrlHandler` now takes a real `CoroutineScope`, reads `items` and calls `triggerError`. `PlaceSelectionHandler` now walks `getStepItems()`. So I use `isRegistrationFinished` for the close decision. The refresh signal goes through `refreshEvents.call(Unit)`, and the suggestion list is cleared with `registrationSuggestions.setValue(emptyList())`. The input change is committed with `isCommit = true`. For the itsme path I call `viewModel.launchWithCallbacks` with the progress toggle and `triggerError`, and inside the launched block I run `RedirectUrlHandler(viewModel)(this)`, so the handler gets the coroutine scope it now expects. The fetched place goes to `PlaceSelectionHandler(viewModel, inputName, 0)`. `navigationEvents.setValue(RegistrationEvent.ContactUs)` needs the nested `RegistrationEvent` imported from the view model.

The reset flag needs care. `additionalData` is probably exposed as a read-only map now, so calling `set` on it directly does not compile. A safe cast to `MutableMap<String, Any?>` keeps the current behaviour when the data is null, since nothing is set. It does not keep it when the cast fails, since then nothing is set even though the data exists. Whether the map instance the step carries actually accepts writes still needs a look at where `stepData` is built. The city lookup keeps its current rule on the new `stepItems` list: a missing or non-Double `PersonalDataType` counts as 0, and the first City field wins.

Other pieces must line up too. `isRegistrationFinished`, `triggerError`, `setGlobalProgressVisibility` and `placesClient` must be reachable from this class. `launchWithCallbacks` must have an overload with a receiver that takes a progress callback, an error callback and a trailing block with a scope receiver. I should confirm both in the view model and in the base package. The redirect's `navigationEvents.postValue` path is unchanged.

Tests should pin down the following. A close event on a finished step calls `finishRegistration`. A close event on any other step fires `refreshEvents` before `ShowCloseDialogEvent` is emitted on `actionFlow`. A postcode suggestion commits both the combined "zipcode - locality" text and the city field. A resubmission marks `ResetData` when additional data exists and does nothing when it is null. Selecting a place clears `registrationSuggestions` without waiting for the fetch. The itsme event reports an `UnknownError` through `triggerError` when no redirect button is present.